Several test classes each define their own private helper for building small key/value maps to pass into the services. The copies differ: some take a fixed number of pairs, some take only strings, and the one in the namespace/user tests takes exactly three pairs, so callers that need two pad with a dummy "x" → null entry. That dummy key then travels into moveToUserGroup, updateGroup and removeUser, which is noise and could hide bugs. I want one shared way to build these maps, taking any number of pairs of any value type, and no padding.

Today NamespaceUserTest has a static map helper that takes exactly three key/value pairs, with Object values, and puts all three into a HashMap. Because moveToUserGroup, updateGroup and removeUser need only two entries, each call adds "x", null as filler. So the map each service gets carries an extra "x" key with a null value. The insertUser call already uses three real pairs. DefinitionsTest has its own String-only overloads for two and three pairs. ConsoleDefinitionsTest and DesignerTest each have an identical String... varargs version. Four copies of one idea, each shaped slightly differently.

I'll move a single varargs helper into TestSessions in com.peldelia.bfs, since it is already the shared test support class those tests can reach. I'll make it take Object... rather than String..., because NamespaceUserTest's old helper took Object values, and a String... signature would be narrower than that. Then each test imports it statically and deletes its local copy. I'll also update the TestSessions javadoc so it mentions the maps and not just the session. In NamespaceUserTest the padded calls become plain two-pair calls, so the "x" entry no longer reaches the services. In ConsoleDefinitionsTest and DesignerTest the HashMap import goes away with the helper. In NamespaceUserTest and DefinitionsTest I still need to check whether HashMap is used anywhere else before touching imports.

There are two edge cases. An odd number of arguments will make the loop read past the end of the array and throw. That is acceptable in test code, because it fails loudly instead of silently dropping a key. A null value is simply put into the map, as before. For the group tests, the point to pin down is that the same assertions hold without the filler entry: the move from b under a returns 1, the reverse move returns 0, the rename returns 1, and removeUser returns 1.